The JSON adapters report required-field failures through a helper class called `c_2` in package `pn`. The name says nothing about what the class does, so every adapter's error paths are hard to read and hard to search. Callers should refer to the helper by a name that describes its role, with no change in behaviour.

Each adapter imports `pn.c_2` and uses at least two of its members. `c_2.n(property, jsonName, reader)` is thrown when a required key is present but its value is JSON null. `c_2.h(property, jsonName, reader)` is thrown after `reader.k()` when a required key never appeared. `SellerJsonAdapter` also passes `c_2.c` as the last parameter type when it looks up the defaults constructor. The class is probably being renamed to `Util` in its own file. So every adapter that imports it has to switch its import and its call sites, including files I am not touching here, or the build breaks. A typealias would keep the old name alive, and the point is to drop it, so I'm doing a straight rename.

The member names `n`, `h` and `c` stay as they are, along with every argument. That keeps the property/JSON-name pairs intact, such as "characteristics"/"skuCharacteristics" and "isPickUp"/"isManualPickup". It also keeps the split between throwing on an explicit null and throwing on a missing key. Tests should cover both cases: an explicit null throws at once, and an absent key throws after the object is read. Messages should be unchanged, and Seller's constructor path should still resolve.